The salon explain screen's toolbar listener and award-config observer have generic names that don't say what they do, and its view model data is read through a Java-style getter. The salon screens should use descriptive names and Kotlin property access consistently, with no change in behavior.

Right now SalonExplainActivity wires ExplainToolbarRightIconListener to the toolbar's right icon and observes viewModel.getAllAwardConfigLiveData() with AllAwardConfigObserver. The names describe where things are attached, not what they do. The getter call reads oddly next to the invite and member screens, which are moving to property access such as inviteStatusLiveData and dashboardLiveData. I'm renaming to ExplainCloseClickListener and ExplainRewardObserver and reading allAwardConfigLiveData as a property. That means the listener and observer classes have to be renamed where they are defined, and the view model has to expose allAwardConfigLiveData as a property, which I still need to check.

The wiring itself stays the same. The right icon keeps its listener, and the observer is still bound to this activity, so updates stop once it is destroyed. Any other callers of the old getter or class names need a look so the build still passes. A test should confirm that tapping the right icon does what it did before and that award config emissions still reach the screen.